The timeline card response reads its card list through an accessor that shares the generic "data" name, so callers write getData().getData(). This is confusing, and other response types are being brought to clearer list names too. The callback should keep fetching and converting cards exactly as it does now.

Today FetchTimelineCallback checks for a successful response with a body and a non-null data block. It then uses CoveUtil.isListEmpty to check whether the nested card list is empty. If it is not, it converts each CardItemsBean in order through covertToTimeLineData into a TimeLineData list. The only trouble is the doubled getData() call, which reads like a mistake. The same cleanup is renaming list accessors on the heart-rate, HRV and media-list responses. The timeline data bean's list accessor becomes getItems(), and this callback has to follow it or it will not compile. I am not keeping the old name as an alias, because that would leave the ambiguity in place.

The rename has to touch only the Java accessor. I still need to confirm that the bean's serialized JSON key stays the same, so that parsing does not quietly yield an empty list. Other callers of the old accessor probably exist and need updating too. A test should feed cards of types STEPS, SLEEP, CHECK_IN and an unknown type, and check that the order and the converted types are kept. It should also cover a null data block and an empty list, so those paths behave as before.